Form apps have no end-to-end test coverage today. A test cannot open a form app the way a user arrives at it, through its in-app link, and then wait for the Compose-drawn form to appear. It also cannot type into one of the form's text fields. We want shared test helpers that do three things: open a form app by name, wait until some given text is on screen, and type text into a field found by its visible label, the same way the keyboard does. Tests can then exercise form recalculation on field changes the way a real user would.

The testing helpers only have `open`. It posts a navigation message on the default EventBus and waits for a resumed fragment of the wanted type whose `ScreenInfo.state` matches. That fits the older fragment screens. Form apps are different. They are reached through an `app://cabinet.example/app/<name>` VIEW intent handled by `AuthFragmentActivity`, which probably routes to `CgFormFragment`, and the form itself is drawn in Compose (`FormBody`/`renderField` with an `OutlinedTextField` per editable field). Nothing in the fragment list tells a test that the form is ready. So I build the activity with Robolectric from that intent, take its decor view, and poll with `waitFor` (step 200 ms) until `pushComposeTexts` of the screen contains the expected text. I probably only need to confirm that `pushComposeTexts` returns the collected texts and that `waitFor` treats null as not-yet.

For typing, I want to avoid coordinate-based input and Espresso. The field's semantics already expose `SetText`, and that is the path the IME uses. That makes `SetText` the right hook: `FormFieldViewModel.onInput` runs just as it would in real use, and so does the `FormActionKey` dispatch to `FormController`. To find the node, I walk the view tree for every `ViewRootForTest`. There can be more than one Compose root, for example dialogs or nested `ComposeView`s. I collect each root's unmerged semantics tree. Then I pick the first node that has `SetText` and whose own subtree contains a `Text` entry equal to the label.

The unmerged tree matters because the label Text sits as a child of the text field, not on the field node itself. Matching is exact on the label text. If two fields share a label, the first one in tree order wins. If no field matches, `first` throws, which gives a clear failure. A test should pin down that typing into a labelled field reaches the controller and that the redrawn form shows the recalculated value.